The Google Authenticator import instructions screen is not wired up cleanly. It extends an unclear base class and sets the toolbar's back handler in a way that does not fit the toolbar's API. Both the back arrow and the OK button should simply close the screen.

Right now GoogleImportInstructionsActivity extends a base class named i_2. The name is unclear, and nothing in the screen needs more than a standard AppCompat activity, so I'll extend AppCompatActivity directly. In onCreate it inflates the layout and attaches a ButtonClickListener with kind 0 to btnOkay. It then assigns toolbar.onBackClick as if that were a public field. From Java, a Kotlin property on SmartToolbar is probably only reachable through its setter unless it is marked as a field. So I'll call setOnBackClick, which is the idiomatic route either way. I still need to confirm in SmartToolbar that the setter exists.

The two listeners are Kotlin classes in the listeners package. ToolbarNavigationListener is a () -> Unit, which matches a function-typed back callback. ButtonClickListener is a View.OnClickListener. Each one calls finish() on the activity it holds. A test should launch the activity, tap btnOkay and check that it finishes, then do the same with the toolbar's back arrow.